Network-change callbacks reach BaseNetworkFragment as a nullable, dedicated change object. The event should arrive as a simple integer value instead, so the dispatcher and other producers no longer depend on the special network-change type. Network-aware screens must keep reacting as they do now.

In CallbackDispatcher, case 24 casts the target to BaseNetworkFragment and hands value, cast as a nullable NetworkChange, to the static BaseNetworkFragment.onNetworkChanged. The value's shape is tied to a type that exists only for this event. That is the reason to move to a plain integer wrapper: IntegerValue already lives alongside it in app.values. I am also giving the entry point a new static name, dispatchNetworkChange, so any leftover caller that still passes the old type breaks at compile time instead of failing on a cast at runtime.

The new cast is non-nullable, so a null payload now throws where the old nullable cast let it through. I probably need to check that producers of event 24 always send a value. The NetworkChange import goes away here, and BaseNetworkFragment has to gain the static method that reads the integer. Any other emitters of event 24 need a look. A test should dispatch id 24 with an IntegerValue and confirm the fragment receives the integer unchanged.